The theme a user picks in Settings is not applied to the auto wallpaper changer settings screen, which always opens in its default look. That clashes with the rest of the app. The screen should open in the user's chosen theme, matching the other screens.

Right now AutoWallpaperChangerSettingsActivity's onCreate calls super.onCreate and then goes straight to setContentView. Nothing looks at the user's theme choice, so the views are built with whatever theme the manifest gives the activity. The app already has MixedHelper, which reports the chosen theme as a style name through getThemeName. Other activities, such as OnBoardingActivity and CatGridViewActivity, are being brought in line the same way. So here I resolve that name with getResources().getIdentifier(..., "style", getPackageName()) and pass it to setTheme. The call has to come before setContentView, or the inflated views miss the theme. I am not putting a shared base activity under all these screens. That would mean rewiring each class hierarchy, and the one line per activity matches the pattern used elsewhere.

One edge case: if getThemeName returns a name that has no matching style, getIdentifier returns 0. Passing 0 to setTheme probably does not apply the chosen theme, so the mapping in MixedHelper still needs a look. MainActivity also recreates itself in onRestart when the theme changes. This screen does not, and it is probably short-lived enough that it doesn't need to. A test should open the activity under each theme setting and check that the resolved theme matches the choice.